DownLoaderTask has its own private file copy routine, and HttpUtil has a byte-for-byte identical buffered stream copy kept private. The duplicate should go, so that copying the downloaded database into place uses the one shared routine. Behaviour must stay exactly the same.

Today, when `database` is set, DownLoaderTask makes the parent directories of `XRNetwork.DBSourceFile` and calls its private static `copy(File, File)`. That method opens a FileInputStream and a FileOutputStream, copies through an 8192-byte buffer until `read` returns -1, and closes both streams in a finally block. HttpUtil already has the same loop with the same buffer size in `copy(InputStream, OutputStream)`. It is private, which is probably why the copy was duplicated. The cleanest fix is to make HttpUtil's method public and delete the private copy. I don't plan to add a File-based helper to HttpUtil. The caller opens the two file streams, hands them to `HttpUtil.copy`, and closes both in a finally.

The edge cases stay as they were. If opening the FileOutputStream throws, the input stream leaks. If `from.close()` throws, `to` is never closed. Any IOException still lands in the existing catch, which logs and returns null. A test should check that the target file ends up with the same bytes as the download, including an empty file. It should also check that a failure still gives null.